The classroom screen no longer builds now that the stuck-alert setting and the API response's success flag are exposed as read-only properties rather than methods. The screen should compile again and behave exactly as before, because feedback reporting and room entry depend on these checks.

The activity reads two boolean flags with method-call syntax. In reportFeedback it calls ClassroomSettings.isStuckAlertEnabled() to decide whether to open ClassroomFeedbackActivity. In the onResponse callback for the token request it checks response?.body()?.isApiOk() == false before reporting the -21001 end event. Alongside this, those declarations are probably being turned into Kotlin properties. Kotlin does not accept call parentheses on a property, so both call sites fail to compile. The fix is to read them as properties.

I keep the logic the same. The safe-call chain on the response still evaluates to null when the body is missing. Comparing against false means a null result still skips the error branch. Other Kotlin callers of these two members across the project need the same update, and I still need to check them. Java callers probably keep using the generated getters. A test should confirm that feedback opens only when the setting is on, and that the error report fires only when the body reports not OK.